When a goods list request fails, the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced, so the next scroll skips a page. Tapping retry on the error view starts a fresh load without resetting the paging state. The initial load can also start from a stale page. A failure should stop every loading indicator and leave paging in a consistent state, so users can recover cleanly.

Right now showError only swaps the progress layout to the error view. It never calls refreshComplete on mPtrFrameLayout or finishes loadMoreContainer, so both indicators hang. If the failure happened during a load-more, currentPage has already been advanced, so I roll it back by one when isLoadmore is set. The retry listener calls get(1, pageSize) but leaves currentPage and isLoadmore untouched. A later successful response is then probably handled as an append at the wrong page. I'll reset isLoadmore to false and currentPage to 1, then call get(currentPage, pageSize). The initial load after showProgress gets the same reset, so it never inherits old state.

In showGoodsList, the existing null check only wrapped showContent, while mPtrFrameLayout and the adapter were still touched afterwards. I'll return early when progressLayout is null, which probably means the view is gone. A test should cover a failed load-more: page is rolled back, both indicators are finished, and the retry loads page 1 as a fresh list rather than appending.